On the short-video player view, a seekTo call that a newer seekTo overrides is never answered, so the Dart future hangs forever. Also, after the view is disposed, channel calls still reach a player that has been released and set to null. The overridden seek should resolve false, and calls after dispose should be reported as not implemented.

In AliPlayView, the seekTo branch keeps the pending Result in seekResult until the seek completes. A second seekTo overwrites that field, so the first Result is dropped without ever calling success. The Dart caller waits on that future indefinitely. My fix is to answer the held result with false before storing the new one. Completing it with an error would also work, but false fits the boolean the successful path already returns (true). The dispose path releases the player and sets it to null, but the method channel handler stays registered. A later "start" would reach onMethodCall with a null player. Clearing the handler before the release means the framework reports the call as not implemented.

In the test, after pause, I issue seekTo 1000 and then 1500. I expect the first reply to be false right away, the second to still be pending, and the second to become true after idle(0). Then I dispose view 3 and assert that "start" is not implemented.